Resource references in the core module go through a hand-maintained `AppResources` holder with nested groups such as `LayoutRes`, `Color2` and `StringIds`, not through the module's generated resource class. This indirection is confusing and easy to let drift from the actual resources. Every lookup should refer directly to the standard generated ids (layouts, colors, strings, drawables, dimens, view ids), with behaviour unchanged.

In UndoActionListFragment, three kinds of resource lookups go through `AppResources`. `getItemLayoutId` returns `AppResources.LayoutRes.unified_search_action_list_item`. The bind code picks `AppResources.Color2.app_background_color` or `white_background_color` depending on `isSelected`. `showUndoSnackbar` labels its action with `AppResources.StringIds.ADR_UNDO_ACTION_SNACKBAR_LBL_UNDO`. Each of these names has a direct counterpart in `com.norvovio.core.R`: `R.layout`, `R.color` and `R.string`. So I swap the import for `R` and point each reference at its matching generated field. I keep the same names so the resources themselves stay the same. I leave the surrounding logic alone, including the translation reset, the snackbar callback wiring and the undo-type comment.

I could keep `AppResources` as a thin alias over `R`, but that keeps the extra layer that confuses people. Referencing `R` directly is the usual Android convention. The same migration is happening in AbstractActivity, SupportDialogFragment, InfoWindow and other files, and they also need `R.id`, `R.dimen` and `R.drawable`. So every caller has to move before `AppResources` can go away. Any file still using it after that probably needs a look. I need to check that each resource name exists under `R` with the same identifier, including the uppercase string name. A compile of the module plus a quick check of the list item layout, the selected and unselected background colours, and the snackbar's undo label is the right way to confirm nothing changed visibly.